The video list adapter compares like and follow states against bare integers, 0 for liked, 1 for followed and 0 for not followed, and the meaning of each number lives only in a Chinese comment. This is easy to misread and easy to get out of step with the server's contract. The checks should use named, shared state values, and the on-screen behaviour should stay exactly as it is.

In the bind logic of QVideoListAdapter, the like icon turns selected only when LoginUserBean.isLogin is true and getPraiseState() equals 0. Per the comment, 0 means liked and 1 means not liked, which is the reverse of what most readers would guess. The follow button shows "已关注" when getSubscribeState() is 1 and "关注" when it is 0. Anything else falls to the mutual-follow branch. Nothing explains these numbers except the comments, and other places that handle the same states probably repeat the literals.

I'll compare against QVideoConstant.LICKED, FOLLOWED and UN_FOLLOW. I'm not adding local constants in the adapter, because the server's state codes belong in one shared place. The main risk is the values: LICKED has to be 0, FOLLOWED 1 and UN_FOLLOW 0, or the like and follow displays quietly flip. I need to check that QVideoConstant holds exactly those values. The logged-out guard and the fallback to mutual follow stay unchanged. A test should bind items with praise states 0 and 1, logged in and logged out, and subscribe states 0, 1 and some other value. It should assert the selected state, the drawable and the button text for each case.